In PDVCellRenderer, the pattern-matching variables in the value-formatting chain are both called aux, which says nothing about what they hold. They should get descriptive names, so the BigDecimal and LocalTime branches are easier to read and maintain, with no change in behaviour.

The formatting step in PDVCellRenderer runs after the Situação step. It checks the cell value with instanceof. A BigDecimal is bound to aux and formatted through FormatterUtil.currency. A LocalTime is also bound to aux and passed to DataUtil.asLocalTime. The LocalDate and LocalDateTime branches use a plain instanceof and a cast instead. Reusing aux in two branches is legal, because each binding is scoped to its own branch, but the name hides the type and meaning. So I'm renaming them to valor for the monetary amount and hora for the time. This is in line with renames of vague names like ob and obj elsewhere in the project.

I'm keeping the change to pure renaming. I could also convert the cast-based LocalDateTime branch to a pattern binding, but that reaches beyond naming. The comparison that follows works on the formatted text and stays untouched. No test change is needed. An existing rendering test, if there is one, should still show currency and time strings formatted the same way.